When SDK initialization fails, or a payment result comes back as success or failure, the game only sees a toast. It never gets a callback. Games that register an init listener or a pay listener need to be told about these outcomes so they can react in their own code, not only through on-screen text.

Right now `initSdkFail`, `getPayResultSuccess` and `getPayResultFail` in XXYSdk only call `ToastUtils.showToast`. The outcome stays inside the SDK. The game registers listeners through the `XXYManagerListener` singleton, and the sample activity sets an `InitSdkListener` among others. A pay listener with `paySuccess()` and `payFail(msg)` is probably meant to be registered the same way. None of these three failure or result paths call those listeners. The fix is to call `getInitSdkListener().initSdkFail(msg)`, `getPayListener().paySuccess()` and `getPayListener().payFail(msg)` before the existing toast. The toast stays for the user, and the game gets the message too.

One edge case needs a look. If the game never registered a listener, the getter may return null. Whether `XXYManagerListener` guards against that needs checking. Tests should confirm that each registered listener fires exactly once, carries the same message as the toast, and that the toast still appears.